The custom spinner view reads its XML attributes by raw numeric positions into the styled-attribute array, and its default colors are written as hex literals. If the attribute declaration is ever reordered, or an attribute is added, the view quietly picks up the wrong values: a title size might be read as a color, for example. Attribute lookups should be tied to the declared attribute names so they stay correct as the declaration changes, and the code should be easier to read.

Right now FSpinner's constructor calls getResourceId(0), getDrawable(1), getColor(5), getFloat(6), getColor(7), getFloat(8) and getString(9) on the TypedArray. These numbers only work if the fsprinnerView styleable declares its attributes in exactly that order. The positions are probably assigned by the build from the declaration, so any reordering or new attribute shifts them, and nothing in this class would catch it. The aapt-generated R.styleable.fsprinnerView_* constants track that order automatically. I'll use them: cus_layout, arrow_image, textColor, textSize, titleColor, titleSize and title. Mapping each old index to a name has to match what the current positions resolve to, so I need to check that 0 really is cus_layout, 1 arrow_image, 5 textColor, 6 textSize, 7 titleColor, 8 titleSize and 9 title. I also want to see what sits at indices 2–4, which this class does not read here.

While I'm in here, I'll replace 0xff000000 with Color.BLACK. It is the same value, so behavior is unchanged, and that needs the android.graphics.Color import. The defaults stay as they are: -1 for the layout id and 16f for both sizes. The custom-layout branch still skips the color, size, title and arrow attributes. A useful test would inflate FSpinner from XML with every attribute set and assert that the title text, both colors and both sizes land where expected, plus a second case with cus_layout set.